Feed-related screens all reach the backend through a generic client class called ApiClient2. The timeline view model, topic follow and unfollow, likes, voice signatures, tag following, forwarded-feed playback counts and the user info lookups all use it. The name says nothing about what the client is for, so it is hard to tell which code depends on the feed endpoints and where a feed network call should be added. We want these call sites to go through a clearly named feed client. Request parameters and callback behaviour must stay exactly as they are today.

Today the timeline view model loads feeds through ApiClient2.getApi() in three places. getFeeds is called with the "moment" source, getUserFeeds with "profile_feeds", and getUserExpiredFeedList with the caller's type. Each chain is then mapped, run through SchedulerProvider2.applySchedulers(), and subscribed with HttpResultCallback2. The only problem is the name: ApiClient2 reads like a version suffix rather than a purpose. That is why feed calls are scattered across view models, adapters and custom views without any obvious home.

I plan to rename the class to FeedApiClient and update every import and call site. I don't want to add a second wrapper that delegates to the old one, because then two names would point at the same client and the confusion would stay. A straight rename is mechanical. It leaves each call's arguments, the ResultMapper2 in loadFeeds, the FeedProcessor.feedListTransformer(source) mapping and the error reporting paths ("/v3/feed/getUserFeeds" and "/v3/feed/getUserExpiredFeedList") exactly as they are.

The callers don't all use the same accessor. The timeline and ForwardFeedLayout use getApi(), the Kotlin FindPlayFeedViewBinder and UserRecordAudioFragment use getService(), and TopicViewModel uses getInstance(). The renamed class has to keep all three static accessors with the same signatures. The Kotlin binder calls them the same way, so its calls need no other change. Some of these endpoints are not strictly about feeds, such as saveVoiceSignature, getUserInfoV3 and getLiveStateByBroadcastId. I'll rename those calls too for consistency instead of splitting the client now. Splitting it would change behaviour and widen the scope.

Other files import ApiClient2, and I still need to look at them: reflection or string references, ProGuard keep rules that name the class, and any module that depends on it from outside this package. The build has to compile cleanly with no leftover reference to the old name. For tests, I'd pin down that loadFeeds, the user-feed load and the expired-feed load still hit the same endpoints with the same parameters. I'd also check that their success and failure callbacks still post the same results, using a stubbed client where the test setup allows it.